When an H5 game asks to buy an item with a missing or non-numeric price or count, the bridge throws instead of letting the payment SDK reject the item. A failed login also never reaches the game. Both cases should report back to the game.

The purchase path builds a goods object from string arguments and runs Integer.parseInt on price and num directly. Empty, null or malformed values therefore throw NumberFormatException out of the bridge call, and YSDKApi.buyGoods is never reached. I want to catch the exception, log the bad values, and still call buyGoods. The unparsed fields probably stay at their default of 0, which the SDK should answer as a bad item through the usual pay callback, so the game hears about it the normal way. Validating in the bridge and inventing a separate error path would duplicate the SDK's checks. If price parses but num does not, price keeps its value, but num stays 0, so the item should still be rejected.

The handler that checks ret.flag only acts when flag is 0, where it queries user info. Any other flag is silently dropped, so a game waiting for login hangs. On a non-zero flag I want to call userRelationCallBack directly with a UserRelationRet carrying ret.platform, 1, ret.flag and ret.msg, so the game gets the same callback shape as a finished query. I still need to check which constructor argument marks the failure. Tests should cover a non-numeric price reaching buyGoods without a crash, and a failed login producing exactly one callback that carries the flag and message.